The recycler adapter classes are inconsistent. The shared click base adapter sits in a generic UI base package. The listener interfaces are reached through several different names: RecyclerAdapter, BaseListAdapter and RecyclerListeners. TagGridView and the filter popups should build against one consolidated adapter and listener API so that callers stay consistent.

TagGridView imports BaseRecyclerAdapter from com.qualedex.application.ui.base. It wires its TagAdapter's item click through a fully qualified RecyclerAdapter.OnItemClickListener. The base adapter now lives under ui.adapter.base. It extends RecyclerViewAdapter and binds its clicks against RecyclerViewHolder. This means the old import and the old listener type no longer match what TagAdapter expects. I only need to point the import at the new package and switch the anonymous listener to RecyclerViewAdapter.OnItemClickListener. The onItemClick(View, int) signature and the body that forwards to mOnTagClickListener stay as they are, so behaviour is unchanged.

TagGridView also creates the adapter in paged mode, where it is never attached to a view. That path still has to compile and keep receiving setAdapterToList calls. The filter popups, the merchant adapters and HeaderRecyclerAdapter switch to the same names. Any remaining reference to RecyclerAdapter, BaseListAdapter or RecyclerListeners probably still needs a search. A test should confirm that tapping a tag still reaches mOnTagClickListener with the position the adapter reports.